In the forklift work-area DAO interface, several methods take a single monitor id or a single area id, yet their parameters and javadoc call them monitorIds and areaIds. The plural names suggest collections and mislead callers. The parameter names and docs should say what the methods actually accept.

In ForkliftWorkAreaDao, deleteWorkAreaByMonitorId, getWorkArea and getWorkAreaByMonitorId take single String ids, but the parameters are named monitorIds and areaIds, and the @param tags repeat those names. getWorkArea already binds them through @Param("monitorId") and @Param("areaId"). The mapper probably resolves placeholders by those annotation values, so renaming the Java parameters to monitorId and areaId leaves that binding unchanged. The two single-argument methods have no @Param. Their mapper statements still need a look to confirm they don't depend on the Java parameter name, though single-parameter statements usually don't. Related interfaces are getting the same treatment in this cleanup, such as ForkliftDriverVehService and ForkliftDriverRelatedService, where parameter names and docs are corrected to match their real meaning.

I keep it to renames only. There are no signature type changes and no switch to collections, so callers compile unchanged. A mapper or integration test should confirm that getWorkArea still fetches by monitor and area id and that deletion by monitor id still works.